The Huawei air-issue steps (delete card, enroll card, recharge) still fetch the device CPLC through the old CPLC manager in the device package. CPLC lookup is moving to the device preferences store. These steps should read it from there, so every step sends the same stored value.

Right now DeleteCardStep builds its sign-request map with issuerID, spID, cplc and a millisecond timestamp. It gets the cplc from CplcManager.getInstance(binder.airIssueService).getCplc(). EnrollCardStep and RechargeStep call the same thing for their TSM requests. The cplc is a device attribute, so I want all three to take it from DevicePref, which has the same getInstance(context) and getCplc() shape. That makes this a one-line swap of import and call in each step, not a new abstraction. Keeping the call shape identical means the map keys and the rest of the signed content stay as they are.

I still need to check that DevicePref.getCplc() returns the same string CplcManager did, including before the CPLC has been read, since an empty or null value would go into the signed map. I also need to search for any remaining CplcManager callers. A test should show that the cplc in the delete-card sign params matches what DevicePref holds.